The voice recorder leaks its MediaRecorder when something goes wrong. If prepare or start throws, the recorder still reports itself as recording and is never released. If stop throws, release is skipped. Failures should leave the recorder released and not marked as recording.

Today startRecording calls recorder.prepare() and recorder.start() inside a try, catches IllegalStateException and IOException only to print them, and then sets recording = true no matter what happened. A failed start therefore looks like an active recording and holds the native recorder. In stopRecording, release() sits inside the try after stop(). When stop() throws, which MediaRecorder probably does if nothing was captured, the catch prints the error and release() never runs.

I set recording = true right after start() succeeds and call recorder.release() in each catch branch. In stopRecording I move release() into a finally block and keep the comment saying prepareRecorder must run again. I keep the separate catch blocks rather than merging them into one, because only the ordering and cleanup need fixing. A test should check that a throwing prepare leaves recording false and the recorder released, and that a throwing stop still releases.